The static entry point that callers use to get the user manager is named AccountManager2. The name is vague and its numeric suffix tells readers nothing. Every login check, such as the guest-login gate before publishing in the edit screen, should reach the user manager through a class whose name says what it does, with no change in behaviour.

Today ensureLoggedIn in EditBottomController calls AccountManager2.getUserManager() twice. The first call checks isLoggedIn. If the user is logged out, it reports the login dialog, shows the loading overlay, and starts a "guest" login with an IUserManager.LoginCallback. Many other places reach the user manager the same way: CommonParams, CommentActionHelper, SavePanelController, the topic fragments, VideoUploader, RechargeDiamondActivity and LoginByAccountActivityTest. The class probably serves as a general lookup point for services rather than as an account manager, so I am renaming it to ServiceRegistry in the same package. I am not keeping AccountManager2 as a delegating alias, because a second name for the same entry point would just live on indefinitely.

This is a pure rename. The login flow, the "guest" source, the overlay handling and the callbacks all stay as they are. The risk is a missed call site. Any file that still imports AccountManager2 will stop compiling, so I still need to check the files not listed here, including any reflection or proguard references to the old name. The existing tests should keep passing after only their references to AccountManager2 change. LoginByAccountActivityTest already pins down the uid after login and the logged-out state after a failed login.